The integration test fixtures carry numbered prefixes whose meaning is unclear: IntakeTest names its vehicles "IT5-…", LoginTest uses "lt3…"/"LT3-…" users and plates, and SystTest writes "lt4-…" values. The numbers fit no current class and make the data look like it belongs to some other suite. Each test class should instead tag its data with a short, unnumbered prefix of its own (IT, LT, ST), so anyone looking at the test database or the written files can tell at a glance which class made a row or file. Test behaviour must not change.

In IntakeTest every fixture vehicle is created through the vehicle(...) helper with a plate such as "IT5-POS", "IT5-MSG", "IT5-MOD", "IT5-FIX", "IT5-NONE", "IT5-LIMIT", "IT5-DEFAULT" and "IT5-UDP". The timer test also sends an anonymous ApplicationEvent whose source is the string "IT5". The "5" has no clear meaning: it is not tied to the class or to any ordering in the suite. The same thing appears in LoginTest, with "lt3on", "LT3-ON" and the like, and in SystTest, which sets map_baidu_key to "lt4-key" and writes "lt4-update-check.txt". I want the prefixes to carry no number and to match the class they come from: IT for intake, LT for login, ST for syst.

The change is a plain rename of string literals. Most of these strings are labels only. A few are asserted back, though, and those must change together. In vhcModifyOverHttpReloadsTheVehicle the plate "IT-MOD" appears in five places. It is the plate the vehicle is created with, and the plate the first read of the vehicle action must report as "vhcCode". It is also inside the VHCMODIFY frame sent to onlineAction_data. The fourth and fifth are the base of the updated plate "IT-MOD2", which the second read must report. The assertions match on the quoted value, so "\"vhcCode\":\"IT-MOD\"" still cannot match the later "IT-MOD2". The rename keeps that property, just as the old pair did.

I am not tempted to put the prefixes into a shared constant or helper. Each class owns its own fixtures, and the strings are short. A constant would move the readable name away from the SQL and the assertions that use it, and the goal here is only that each name reads cleanly in place. The frames given to parseData, the SQL row templates and the expected JSON stay exactly the same apart from the plate text.

The main edge case is a test database that persists between runs. I still need to check how vehicle(...) behaves. If it looks a plate up before inserting, rows left with the old "IT5-" plates simply stay behind and new "IT-" rows get created. That matters for homeMapJudgesEachVehicleByItsOwnOfflineLimit, which looks at vehicles on the home map. Leftover rows from earlier runs could affect what that test sees, so it needs a look. LoginTest guards its setup by counting users named 'lton'. On an old database that guard lets the insert run again next to the 'lt3…' rows, reusing the same GPRS numbers from '13900000031' onward. Whether the Vehicle table allows duplicates there is worth checking. If it does not, the old fixture rows have to be cleared once.

The other classes get the same treatment at the same time so the convention is uniform. In LoginTest that covers the users, the plates and the "陕A-LT" plate. In SystTest it covers the map key, the popup item and the update zip entry names. In SystTest the unpacked file name is used both in the existence check and in the cleanup in the finally block, and those must stay in step. Otherwise a stray "st-update-check…" or "lt4-update-check…" file is left next to the classes directory.

No new test is needed. The existing ones already pin down what matters: the cached vehicle moves with its offsets, messages are joined, the vehicle is reloaded after VHCMODIFY, the key-based data lists the right online and offline ids, and the per-vehicle offline limit is honoured. I will run the three classes once on a fresh database and once on one that still holds the old rows, to confirm that the renamed fixtures behave the same way.